The edit view model's undo/redo history is exposed under the name `attachmentCache`, which says nothing about undo. There is also a private `commandQueue` alias pointing at the same object. The history should have one accurate name everywhere so readers of undo, redo and delete code aren't misled.

`EditFeatureViewModel` holds `@JvmField val attachmentCache = UndoHistory(100)`, and every undoable edit goes through it. `UndoAction` pops its `undoStack`, pushes the action onto `redoStack` and calls `undo()`. `RedoAction`, the delete actions, `processUpdatingPoint` and the menu in `MapPanelBindingImpl` all reach it by the same misleading name. Inside the view model, a private getter `commandQueue` returns it under yet another name.

I'm renaming the field to `undoHistory` and dropping the alias rather than keeping `commandQueue` as a second name. Two names for one object is part of the confusion. Because the field is `@JvmField`, Java callers use the field name directly, so every reference must change together. In `UndoAction` I'll also rename the captured `$attachmentCache` field and the local variable. The behaviour stays the same: pop-then-add order, the `undo()` call, tracking, and the 100 capacity. Nothing new needs testing; existing undo/redo tests should still pass, and the build confirms no stale references remain.